In ScrollToCenterRunnable.run, the local copy of the scroll offset is named `i`. That says nothing about what it holds, while the neighbouring scroll runnables are getting descriptive names. The local should clearly read as the offset whose half is the horizontal scroll target, with behaviour left exactly as it is.

Right now run() copies this.offset into a local called `i`. All three switch branches then call scrollView.scrollTo(i / 2, 0): kind 0, kind 1 and the default. Only the variable name is unclear. The arithmetic, the half with integer division rounding down, and the uninitialized-scrollView checks are fine. The comments already describe the value as "the offset", so naming the local `offset` matches this.offset and the comment. I'm not using a more specific name like categoryOverflow because only one caller is known to pass overflow: QuizListScrollRunnable's task path posts ScrollToCenterRunnable with categoryOverflow and kind 0. The other kinds may pass something else.

This is a pure rename, so nothing else has to change. QuizListScrollRunnable gets matching renames (task, categoryScrollX, subcategoryScrollX) for the same reason. A test should pin that each kind still scrolls to offset / 2 with y = 0, for example 600 giving 300, and an odd value rounding down.